Across the conference UI, code uses bare magic numbers and redundant casts. Toast durations are passed as 1, view visibility as 0 or 8, command and type codes as raw integers, and findViewById results are cast by hand. This makes intent hard to read and easy to get wrong. The meeting topic screen should use named platform constants and drop the needless casts, with behaviour left unchanged.

In MeetingTopicFragment, onCreateView casts each findViewById result to EditText, Button or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise. The error path then calls ZMToast.show(activity, message, 1). The 1 is Toast.LENGTH_LONG, but a reader has to know that. I am replacing it with the named constant and adding the android.widget.Toast import. Both changes are purely for readability. LENGTH_LONG equals 1, so the toast duration stays the same, and the inferred generic gives the same types the casts did.

This is one step of a wider cleanup. The same pattern shows up in ExpelUserBottomSheet (visibility 0/8, the command code 32, type codes) and in ConfDialogBase's rename-failed toast, and those get matching treatment. Other call sites passing a literal duration to ZMToast.show probably still need a look. No new test is really needed. An existing UI check that the toast still appears and the views still bind is enough.